Collapsed group headers clear their arrow's tint by passing a bare 0 to setColorFilter. That literal is opaque and easy to misread as "no colour" or a resource ID. The reset should say plainly that it uses a fully transparent colour, and the arrow's appearance should stay the same.

In AppraisalAdapter2's collapsed branch, the header arrow gets the down_arrow_approvals drawable and then setColorFilter( 0 ). A comment next to it explains that colour 0 is fully transparent, so the arrow keeps its own colours. The behaviour is correct. Resetting matters because header views are recycled and the expanded branch may have left a tint. The problem is only that a magic zero needs a comment to be understood. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime. It does name the intent, and the comment then reads as confirmation rather than decoding. Calling clearColorFilter() is another option, but it alters the code path rather than just naming it, so I keep the int overload.

This file needs an android.graphics.Color import next to the existing Typeface import. The same literal appears in the other adapters and fragments, which should all switch for consistency. Some of them already import Color and need no import change. There is no behaviour change for a test to pin down. At most, a check that a collapsed, recycled header shows the untinted arrow.